The "deleted" status of feed entries is written as a bare literal 1 in several places: when marking entries, when filtering them out of feed queries, and in the purger's lookup. These places must agree, so the meaning should be named once and shared. That keeps marking, hiding and purging in step and makes the code readable.

Right now FeedEntryPurger selects `E.url FROM Entity E where E.status=?` and binds `String.valueOf(1)`. It relies on the merger, which calls `e.setStatus(1)` when it marks an entry deleted, and on FeedManager, which filters with `ne("status", 1)`. Nothing ties these three uses of 1 together. If someone changes the value in one place or adds another status, the purger would quietly pick the wrong rows, and nothing would fail.

I'll give the value a name in IEntity, as STATUS_DELETED, and use it in the merger, in the FeedManager query and in the purger. The purger still binds a string argument, so I keep `String.valueOf` around the constant. Its value has to stay 1, because rows already saved with status 1 must still be recognised and purged. A test should mark an entry deleted through the merger and check that the same row is both hidden from the feed query and counted by the purger.